The resource-id holder classes for string arrays, drawables and layouts that the media viewer fragment and several other screens use are being retired, and all callers must move to the current holders so the project keeps building. In the media viewer, the layouts it inflates, the empty-view placeholder shown on a user's own photos, and the photo action lists in the long-press dialog must behave exactly as before. The action list picked for a photo must still match what the choice handler checks, or taps in the dialog will do nothing.

Today the media viewer fragment imports ArrayResources, Drawable2 and Layout2 from app.res. ArrayResources supplies the three photo action arrays: seeker primary, primary, and non-primary. The fragment picks one based on whether the current photo is primary and whether the session belongs to a seeker. Layout2 supplies the two layouts it inflates, media_viewer_fragment and media_viewer_fragment_image_view. Drawable2 supplies photoviewer_empty_view, which becomes the error placeholder only when isSelfView is set; otherwise it stays 0.

Those three holder classes are being replaced by ArrayIds, AdditionalPetType and DismissAnimationListener, which carry the same field names. What matters for callers is the field names, so I only swap the class references and keep every field. I'm not adding forwarding constants in the old classes. That would leave two sources for the same ids, and it isn't clear what the new class names mean. Swapping the references directly keeps one place to look.

The one coupling I care about is the photo action arrays. The fragment passes photoActions to both DialogHelper.showListDialog and PhotoActionListener. DialogChoiceHandler then compares its option with == against the same three constants. If the fragment and the handler read from different holders whose values differ, no branch would match and the dialog would silently do nothing. So DialogChoiceHandler has to move to ArrayIds together with the fragment. PhotoViewerActivity, SelectBuildTypeActivity and VideoCaptureActivity also move their drawable and layout references. SelectBuildTypeActivity and VideoCaptureActivity additionally switch from BaseActivity2 to BaseActivity. Any remaining references to the old holders elsewhere still need a search.

A test should cover three things. First, both fragment layouts inflate and the image view is found by ViewIds.imageView. Second, the self view gets the empty-view placeholder and other views get none. Third, the long-press dialog offers the seeker-primary, primary or non-primary list in the right cases, and choosing an item reaches the matching branch in DialogChoiceHandler. That covers both the single-photo case, where a primary placeholder ProfilePhoto is used, and the multi-photo case driven by the pager position.